The player sheet's seek-bar label and track-length text format milliseconds as m:ss. They do this through a utility class whose package and method names are unreadable and unrelated to the app. Callers should use a clearly named, app-owned utility so the code is understandable and maintainable.

In MainControllerCallback, when metadata changes, the seek bar's label formatter and the sheet's max text both call com.bumptech.glide.ufeb5ufeb1ufeedu639_2.ﻙغظز. That helper turns milliseconds into m:ss. The name says nothing, and the package suggests the class belongs to Glide, although it holds the app's own helpers: loading dialog, list layout, status-bar padding, string replace. I'm moving the class into util as AppUtils and giving each method a descriptive name. Here, that means importing util.AppUtils and calling formatDuration for both the label and sheet.max. Behaviour stays identical, including clamping negative values to zero.

Every other caller has to move too. That includes PlayDetailCallback's aliased import, the splash ResponseCallback's loadingDialog checks, DownloadActivity, PrepareCallback, MoreClickListener, and both Robolectric tests. Any remaining references probably still need a search. Existing tests should keep passing unchanged apart from the references. A seek-bar label check, such as 0 reading "0:00", would pin down the formatting.